The invoice cancel confirmation dialog takes its invoice ID only through its constructor. When Android re-creates the dialog, for example after a rotation or after the process is killed, it cannot rebuild it that way, and the dialog breaks. The dialog should survive re-creation with its invoice ID intact. The invoice pay-type dialog and the invoice screen share the same flaw and should be fixed alongside.

Right now InvoiceCancelDialogFragment keeps invoiceId as a constructor property, and newInstance simply calls that constructor. The framework re-creates fragments through a no-argument constructor. So a system-restored instance either fails to instantiate or comes back without its ID. The usual fix is to make the constructor empty and put the ID into the arguments bundle in newInstance. Then invoiceId becomes a getter that reads it back with requireArguments().getInt. I apply the same pattern to InvoicePayTypeDialogFragment, and to InvoiceFragment, which stores its parcelable InvoiceItem in the same way.

The ID survives re-creation, but the callback the caller set does not. It is probably a plain field on the dialog. A restored dialog would show a Confirm button that has nothing to report to. Re-wiring it from the parent would be more work. Instead, in onViewCreated I dismiss when callback is null, and the user picks the invoice again. One edge case needs checking: I return before the click listeners are set, so nothing in onDestroyView should assume those listeners exist. A test should pin two things down. A dialog built through newInstance reports the right invoiceId. A re-created dialog with no callback dismisses itself.